Nearly every Robolectric test class repeats the same setup that marks the emulated network as validated, because Utility.isNetworkAvailable requires a validated network. This duplication is easy to forget in new tests. Every test that uses the shared backend should get a validated network automatically.

Right now P3LibraryTest's setUp, like CoreJobsTest, P1AccountTest, P1HelpTest, P1ProfileTest, P1ParentTest, P5MhtCetTest, P8QuestionPaperReviewTest and P8ReviewTest, fetches the ConnectivityManager. It then adds NET_CAPABILITY_VALIDATED to the shadow of the active network's capabilities. Robolectric's default network is not validated, and Utility.isNetworkAvailable asks for that capability. So any test that forgets this setup probably fails in ways that look like a backend problem. All of these classes already use the shared Backend ExternalResource. I'll move the capability line into Backend.before(), right after the server starts, so every test that uses the rule gets it.

Then I'll delete the per-class block and the ConnectivityManager and NetworkCapabilities imports that go unused. In P3LibraryTest the local `app` variable stays, but it may now be unused there, which is worth a glance. One thing still needs a look: whether Backend.before() runs before each @Before method, which depends on how the rule is declared. I should also check that no test relies on an unvalidated network. No new assertion is needed, because the existing login and network-backed tests should still pass.